Tapping the status icon on a failed text (type 1) or type 2 chat message is supposed to resend it, but the resend does not carry the message's real body. Retrying a failed message should resend the same content the user originally sent.

In ChatItemClickListener, a click on R.id.msg_status for a record with status 2 resends it through fragment.sendMessage. For types 1 and 2 the code passes chatRecord.text, and for type 3 it passes chatRecord.voicePath. The message body seems to live in the content field, so reading text probably gives an empty or stale value and the retry sends the wrong thing. I will pass chatRecord.content for both type 1 and type 2 and leave the type 3 voicePath branch alone. A single fallback that reads text when content is empty would only hide which field is the right one. I also still need to check what text is meant for now, and whether anything else reads it.

The same handler exists in MessageItemClickListener, which calls chat.sendMessage, so I will make the same fix there so the two paths stay in line. A test should mark a type 1 and a type 2 record as failed, click the status view, and check that sendMessage receives the record's content. It should also check that a type 3 record still sends voicePath.